MainActivity's root layout calls the Material 3 scaffold through the opaque name `P.c2_2.b`. That makes the screen hard to read and maintain. Other screens are moving to the readable Compose names, so this call should name Scaffold directly. Behaviour should stay exactly the same.

Today the composable lambda in MainActivity wraps its content in `theme.AppTheme.content`. Inside that it calls `P.c2_2.b` with two content lambdas (`Content(activity, 1)` and `Content(activity, 2)`), a run of default-looking arguments, the composer, and two zero flags. After that it shows `ExitDialog` using the `exitDialog` state. The argument shape matches Material 3's Scaffold: a top bar slot, default colours and insets, then the body content. Related screens are being switched to the same readable names: FeedbackContent now uses `AppBarKt.TopAppBar` and `TextStyle`, and ComposableWrapperLambda uses `androidx.compose.material3.ScaffoldKt.ScaffoldLayout`. So I'll import `androidx.compose.material3.ScaffoldKt` here and call `ScaffoldKt.Scaffold`.

I'll keep every argument unchanged, including the lambda keys, the nulls, the zeros, the composer and the trailing flags. I'm not restructuring into a fresh Scaffold call with named parameters, because the default bitmasks have to stay the same to preserve behaviour. I still need to confirm that `P.c2_2` has no other callers that need the same rename. A test should check that the main screen still renders its top bar, its content and the exit dialog as it did before.